In the claim program status screen, the presenter's loadPeople and getPeopleByType take parameters named id, pageNo and maxCount, as if the lists were paged. The values are actually the anganwadi, the claim form and a verified status, and they are handed straight to the database queries. The misleading names make callers and reviewers think paging happens. The parameters should be named for what they carry, consistently across the presenter, its contract and the interactor, with behaviour unchanged.

Today loadPeople forwards its three numeric arguments to getPeopleByType. That method switches on modelName and calls one of five interactor methods, getPeopleByPregnancy, getPeopleByEC, getPeopleByPeople, getPeopleByChild or getPeopleByFPDetails. Each interactor method passes the values on to the matching ClaimFormProgressesModel query, together with the database. Nothing in this chain pages or counts anything: the numbers go through unchanged. The names id, pageNo and maxCount therefore probably describe an older intent and no longer match what the queries treat these values as. I'll rename them to anganwadiId, claimFormId and verified in the presenter, in the Presenter and Interactor interfaces of ClaimProgramStatusContractor, and in the interactor implementations. I'll also update the contract's Javadoc, which still talks about pageNo and maxCount. I could wrap the values in a parameter object or add real paging, but that widens the change for no present need. A plain rename keeps types and order, so existing callers still compile.

The routing stays exactly as it is. Case names must match exactly, an unmatched name returns an empty list, a null name throws from the switch, and the view receives whatever list comes back, empty or not. Because the types and order do not change, the compiler won't catch a caller that passes the values in the wrong order, so I still need to check each call site of loadPeople. A test should confirm that each modelName reaches the right interactor method with the three values in the same order, and that an unknown name yields an empty list that is passed to showPeople.